The VIP mapper factories are declared against a provider interface of unclear origin (`unnamed.BindingProvider`) instead of the standard `javax.inject.Provider`. This one should implement and accept the standard provider type so it interoperates with the rest of the injection graph.

Right now `MultiLocationBranchItemMapper_Factory` implements `unnamed.BindingProvider`, holds a `BindingProvider` for resources, and takes one in both the private constructor and the static `create`. `get()` calls `resourcesProvider.get()`, casts the result to `Resources`, and passes it to `newInstance`, so a fresh mapper is built on every call. The provider type is the only thing that needs to change. Callers that build providers against `javax.inject.Provider` cannot pass them to `create`, and an injector expecting a `javax.inject.Provider` will not accept this factory.

I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and leave the body of `get()` alone. That keeps the per-call lookup and the cast. I'll keep the raw type rather than adding generics, to match the sibling factories that are being migrated the same way: the one in the delivery package, which currently uses `DaggerProvider`, and the viewmodel mappers. Anything that calls `create` with the old interface probably needs a look. A test should pin that `create` accepts a `javax.inject.Provider` and that each `get()` queries it again and returns a distinct mapper.